Two edge cases in Helper's display text need fixing or locking down. In 24-hour mode, a time in the midnight hour should read "0:15". A mode whose travel time is zero should be left out of the "getting here" label, so only the modes that have a time appear.

The existing checks of FormatTime cover 12-hour output, hours past 24 wrapping into the next day, and an ordinary 24-hour afternoon. None of them covers hour 0 in 24-hour mode. That is where a 12-hour conversion is most likely to leak through and turn 0 into 12. GetGettingHereLabel is only tested with null marking a missing mode. A zero duration is probably what callers pass when a mode has no real time, so it should be dropped the same way as null, not printed as "Walk 0 min".

I want the tests to pin exact strings. FormatTime(true, 0, 15, true, false) should give "0:15". GetGettingHereLabel(0, 300, 720) should give "Drive 5 mins or transit 12 mins". That second string fixes the capital on the first remaining mode and the wording "transit" when it is not the only mode. It also expects "mins", while the older cases expect "min", and I need to confirm that both can hold. The call passes plain numbers where the older calls pass doubles and null, so the method's parameter types probably need a look. The related date and time-zone fixes elsewhere get their own tests.